Tapping Share on the meaning screen opens the share sheet even when the image could not be saved to storage. The user ends up sharing a missing or empty file and gets no explanation. When saving fails, nothing should be shared, and the user should see a short message saying the image could not be saved.

In MeaningActivity's share handler, the code renders the layout to a bitmap. It writes it as a JPEG through a FileOutputStream, asks the media scanner to index it, and then continues on to build the share intent. There are two gaps. First, the boolean result of bitmap.compress is ignored, so a failed encode looks like success. Second, the catch block only prints the stack trace and then falls through to the sharing code. Any failure, such as the folder not being creatable, still leads to a share of a file that does not exist. I plan to keep the result of compress and throw an IOException after closing the stream when it is false, so both kinds of failure reach one catch. In that catch I will show a Toast reading "Image could not be saved" and return early. The media scanner broadcast should then only run after a real write.

The test in MeaningActivityTest should force a real failure. It creates a plain file named "My Name Facts" in external storage, so the folder cannot be made. It then clicks btn_share and asserts two things: that no activity is started, and that ShadowToast's latest text matches that message exactly. The existing share test should keep proving the normal path still sends the content URI.